The trip summary class uses field and accessor names that do not match what the fields actually hold. The value read from the database's driverId column sits in something called the start odometer, the server id sits in the end odometer, the car id in the sequence, the account id in fuel used, and the server's average score in distance. The response handling for creating, updating and looking up trips reads as if it compares odometers, which makes it hard to review and easy to break. Please name everything after its real meaning, including the comments, without changing behaviour.

The response handler deals with three operations. For CREATE_TRIP it parses the response into a TripSummary and compares it with the local record from TripState. If getStartOdometer differs, it sets createResult to -8. If getEndOdometer and getSequence are both positive, it copies the end odometer, fuel used and sequence into the local record. It then stores getDistance as the user's quantity. UPDATE_TRIP makes the same match and positivity check and also updates the score. GET_SERVER_ID parses the first trip, requires a matching start odometer, a positive end odometer and a matching non-empty name, and copies only end odometer and fuel used.

None of those names mean what they say. The database loader fills startOdometer from driverId, endOdometer from serverId, sequence from carId and fuelUsed from accountId. The class comment says ordering uses region, which really holds the start time. The comment in this handler even admits that the value going into setQuantity is the server's average trip score, yet it calls getDistance. The cause is bad naming, not bad logic. So the fix is a rename across TripSummary and everything that uses it. Here that means getDriverId for the match, getServerId and getCarId for the positivity check, setServerId, setAccountId and setCarId for the copies, and getAvgLooperScore for the score.

I could leave the fields alone and only add comments explaining each odd name. The handler's comments already partly do that, and it has not made the code any easier to follow. Every caller would still have to remember that "odometer" means an id. Renaming the fields, accessors and comments together fixes the cause. Because each old field maps one-to-one to a new one, the behaviour stays the same. For example, distance becomes avgLooperScore, while the real trip distance gets its own tripDistance field.

I need to keep the logic exactly as it is. The error code starts at -8 and keeps that value when an update or lookup returns a different driver id. createResult starts at -4 and becomes -8 on a driver-id mismatch in create. Both comparisons against zero stay strictly greater than. GET_SERVER_ID still copies the server id and account id but deliberately not the car id, and it still requires AppUtils.isSameNonEmpty on the names. The warning logged when the user data cannot be loaded also stays.

Other code has to follow this rename. TripSummary itself needs the new fields and accessors, and its copyFrom documentation refers to the old names too. The database loader needs updating, and so does TripRecorder. TripRecorder zeroes the server id and account id so that createInCloud sends a create, and it builds the trip name from the driver id text. The response parser that fills these fields probably uses the old setters and still needs a look. Any code that writes or serialises the summary probably does as well.

Tests should pin down that behaviour does not change. A create response with a different driver id should give -8. A matching id with a positive server id and car id should give 0, copy the server, account and car ids, and store the average score as the user's quantity. If either id is zero, the local record should be left untouched. For GET_SERVER_ID, a match should copy the server and account ids but leave the car id alone, and a name mismatch should fall back to createResult.